The translate button handler passes bare numbers to Android APIs: -1 for the Snackbar duration, the string "input_method" for the system service, and 2 for the keyboard-hide flag. Comments are needed just to say what they mean. Readers should see the intent directly in the calls, and nothing the user sees should change.

When the input is non-empty, TranslateClickListener shows a "translating" Snackbar with duration -1. It gets the input method service by the literal "input_method" and hides the keyboard with flag 2. A comment before them explains that these are LENGTH_SHORT and HIDE_NOT_ALWAYS. I'd rather name them: Snackbar.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That makes the explanatory comment redundant, so it goes. Context needs importing here. The values are the same, so behaviour is unchanged. The empty-input guard and the translate call with TranslationResultCallback stay as they are.

The same cleanup applies elsewhere. PrefsStore passes 0 to getSharedPreferences and should use Context.MODE_PRIVATE. Language initialises status to 0, which should become UNTRANSLATION; I need to confirm that constant really equals 0 so the default holds. A test only needs to show that a click with non-empty input still shows the Snackbar, hides the keyboard and starts translation, and that empty input does nothing.